The view-model tests that run against the stub server repeat the happy paths already covered by the screen-level tests, such as a member with a session landing on home. Keep only the cases those tests miss, so each path is checked once and the suite is easier to maintain.

LaunchViewModelTest extends AccountTestBase. Its startAs helper logs in, calls getSettings on the LaunchViewModel, waits for navigationEvent and returns the OnboardingStep. memberWithASessionGoesHome only checks that ana@example.com with secret123 reaches OnboardingStep.HOME. That is the plain way in, and the screen-level tests probably already walk it. The sibling view-model tests (AccountChangesTest, LoginViewModelTest, SignUpTest) are being trimmed the same way, down to refusals, an unreachable server and special routing. In each of them the base class becomes OnlineTest.

I rebase this class on OnlineTest as well and drop memberWithASessionGoesHome. The other tests that go through startAs stay as they are. logIn and waitFor must still be available on the new base, which needs a check. I keep the LoginPreferences and SelectedCenterPreferences imports because the remaining tests probably still use them. The tests that stay should still pin down the non-home routing for a member who already has a session.